The shared user playlist screen code refers to lambda interfaces under a bare `functions` package instead of Kotlin's standard function types, so its callbacks do not match what the Kotlin runtime and Compose pass around. It should use the real Kotlin function interfaces and `Unit` type, consistently with the other screens being fixed alongside it.

Right now `SharedUserPlaylistKt` imports `Function0`, `Function1` and `Function2` from `functions`. Those are probably not the interfaces that the callers' lambdas implement, so the casts and calls around them will not line up. The fix is to import them from `kotlin.jvm.functions`, the same change going into the other screens. Local `Unit unit = Unit.INSTANCE;` declarations have the same kind of problem. For those I qualify only the declared type as `kotlin.Unit` and leave the file's existing `Unit` import alone, because other code in the file may still rely on it.

One thing still needs checking. `Unit.INSTANCE` on the right-hand side resolves through whatever `Unit` this file imports. If that is not `kotlin.Unit`, the assignment will not compile, so I need to look at that import. I should also search the file for any remaining `functions.` references. The test that matters is a clean compile, plus a check that the visible-content and edit effects still get their callbacks as Kotlin function types.